Facebook sign-up does not save photos where the user put them. The Facebook profile picture should become the main cover picture, and each photo picked in the sign-up form should be stored in the matching cover slot. Right now every photo lands one slot too far along, so the main cover picture is wrong and the rest are out of order. Also, when the Facebook login or profile request fails, the progress dialog stays on screen and the user is stuck. Photos should be saved in the right order, and a failed Facebook attempt should close the dialog.

When the Facebook form is submitted, LoginActivity builds `paramCoverPhoto` from files in the AQuery cache. The Facebook profile picture goes in at key 1. Each photo in `fbPhoto` goes in under its own key unchanged. Registration then seems to treat index 0 as CoverPic, 1 as CoverPic1, and so on. That would push the profile picture into CoverPic1 and each picked photo one slot too far. The `fbPhoto` keys look 1-based, tied to the form's photo slots: the second slot should become CoverPic1 and the fifth CoverPic4. I still need to confirm that against the click handlers.

There are two ways to fix it. I could renumber the keys where `fbPhoto` is filled, or I could shift them where `paramCoverPhoto` is built. Those keys are probably read elsewhere in the form to track which slot holds which picture. So I'll leave them alone and convert only at upload: the profile picture goes to 0 and each picked photo goes to `arrInt[e] - 1`. One thing still needs a look: whether the first form slot can ever be picked by the user. Its key would map to 0 and overwrite the Facebook picture.

The stuck dialog is a separate problem. `onFail` and `onException` in both the login listener and the profile listener only log. `mDialog` is never dismissed on those paths, so each of the four handlers needs `mDialog.dismiss()`.

The test extends the existing Facebook scenario in LoginActivityTest. For the failure case, where the click produces no started activity and no form, I'll assert the latest dialog is no longer showing. For the order case, the stubbed Facebook profile gets a picture served by the stub server. Then I pick photos for `imgCoverPhoto2` and `imgCoverPhoto5`. A small helper clicks the slot and calls `onActivityResult` with a `photoUrl` extra built on `Constants.FILE_BASE_URL`, the way the photo picker does. The request code the activity expects still needs checking against its handler.

The uploads are only found if AQuery has cached them. The activity silently skips a slot when `getCachedFile` returns null, so the test must wait until each URL is cached before pressing Done. Otherwise a timing gap would look like a missing photo. I'll wait with `AppStart.idleUntil`, both for the Facebook picture and after each pick.

The check itself has to tell the images apart by content, not by file path, because the server renames uploads. `ProfileScreensTest.picture` can produce images of different widths: 30, 50 and 70. After registration I read CoverPic, CoverPic1 and CoverPic4 back from the server with ImageIO and assert "30|50|70". That proves the Facebook picture became the main cover and that each picked photo landed exactly one index below its slot number. The imports this needs are Intent, AQuery, Constants, URL, ImageIO and `assertFalse`.